The file header for the use case provider names aliases and accessors, such as SyncerProvider and the SdkComponents getters getInitializer, getSleepSyncer, getPhysicalSyncer and getBodySyncer, that probably no longer match the code. Readers searching for them get lost. The header should describe only what the provider does.

Today the header says what each member builds from the shared SdkComponents: a syncer gets a SyncLogger, Dispatchers.IO, its repository, the uploader and its interval builder, and the user use cases get a RookUserManager over the users API of the stored environment. That part is accurate and I keep it. It also has a parenthetical claiming the provider is "also called SyncerProvider" and sits behind four SdkComponents getters. I can't vouch for those names, and stale identifiers in comments are what I'm fixing across several files. Other headers mention ServiceLocator, TransmissionRepository and SyncLog where the code uses SdkComponents, HealthDataUploader and SyncLogger.

Rather than check and rename each getter in the comment, I drop the parenthetical. It adds no behaviour the reader needs, and it would go stale again. I re-wrap the remaining sentence. This touches comments only, so nothing runtime changes and no test applies beyond the build still compiling. I should still grep for the old names in other comments to catch leftovers.